Several test classes run simulations that freeze the shared frame matrix and never release it. The frozen state then leaks into whatever test class runs next in the same JVM, so results depend on test order. Each class should leave the frame matrix released when it finishes, as a simulation does at its end.

These test classes, ShortPeriodsTest among them, all define the data root in their @BeforeClass. Their tests drive integrations that mark integration as started on FrameMatrix, which freezes the frame matrix in static state. A real simulation releases it at its end, but a test that calls the pieces directly probably never reaches that step. The frozen matrix then outlives the class and can skew a later class in the same JVM. I would still want to check how FrameMatrix handles this flag before relying on that reading.

I plan a static @AfterClass tearDown that calls FrameMatrix.setIntegrationStarted(false, new StelaDate(), 0.). I will copy the same block into every affected class rather than add a shared base class or rule, because each class already has its own @BeforeClass. I put the release per class and not per method, because tests within one class may rely on each other's state. A check would be that running these classes in any order gives the same results as running each alone.